The event-processing tasks report results to callbacks using bare numeric codes such as 402 and 408. Those literals hide what each code means and can drift from the public callback codes that SDK users check against. Each dispatched result should use the named, documented code for its meaning.

ForbidEventTask dispatches a CallbackResult in two cases. It uses 402 when the whole appId is forbidden and the full input list is reported. It uses 408 when individual events are forbidden and only the collected forbidEvent list is reported. Both are magic numbers. The public Callback interface in com.vivo.analytics is where callers look up result codes. If the two sides are written separately, a renumbering on one side would silently break the other.

I'll import Callback and replace 402 with CODE_APPID_FORBID and 408 with CODE_EVENT_FORBID. The same cleanup runs across the sibling tasks and DataProcessor's range check. I'm not adding a private constants class, because the codes users compare against are already public on Callback. The constants must keep the same values, 402 and 408, so behaviour does not change. That needs a look in Callback. A test should assert that a forbidden appId yields code 402 with the full input list, and a forbidden event yields 408 with only that event.